The chat message manager misbehaves in several ways. Every received message lands in one conversation instead of one per sender, so received counts don't line up with the sent counts for the same peer. A notice that arrives before any chat user is set crashes the worker. Registering a listener for a user a second time leaves the old heartbeat and user-topic subscription open. A plain listener can be registered with no user at all. A manager replaced during its startup wait is never closed. Messages queued from other threads can race with the worker. All of these should work reliably.

Right now the receive path in the worker looks up and stores the conversation under `chatMessage.getToUser()`. For an incoming message that is our own name, so every sender's messages pile into one `ChatConversation`. Meanwhile `setMessageSequenceNumber` keys sent messages by `msg.getToUser()`, which is the other party. The two sides never meet. Keying received messages by `getFromUser()` makes both sides use the peer's name. The `ChatConversation` constructor arguments stay as they are. I also want the comment in `setMessageSequenceNumber` to say "the other user's name" so it matches. I'm choosing to fix the receive key rather than the send key because the peer name is the only key that can represent a conversation from both directions.

In the notice handling, `chatUser.isChatAdmin()` is called unconditionally. `chatUser` is only assigned in the ChatUser overload of the listener registration, so a notice processed before that, or on a manager that only has plain listeners, throws. A null guard around the whole admin-or-group test keeps the existing rule: no cache update and no listener calls for anyone not entitled. With no user, the notice is simply skipped.

The ChatUser registration path calls `addUserSubscription(t)` each time. If it is called again, the earlier `heartbeatManager` and the subscription on `userTopic` are never released. Before subscribing, I close the heartbeat manager, null it out, and close the existing user topic through `gssUserTopic`. The other overload guards with `!"".equals(chatUser)`. That compares a string to a ChatUser reference, so it is always true. The test should be that `chatUser` and `userTopic` are both non-null, since the comment there says this overload never creates them. A plain listener only makes sense once the user subscription exists.

The static replacement path closes the old manager only when `isActive()` is true. Its own comment admits active stays false through the user/group wait, so a manager replaced during that window keeps its thread running alongside the new one. Checking `isAlive()` as well covers that window. I still need to check that `close` copes with a manager that hasn't finished its wait.

`sendMessage` runs on caller threads and appends to `userMessages`, while the worker drains it with `size() > 0` followed by `remove(0)`. The list is probably not a concurrent collection, so adds and removes can interleave badly. I'm synchronizing both sides on the list itself rather than swapping the collection type, because that keeps the existing batch logic and failure propagation untouched. Inside the lock I re-check `isEmpty()` before removing, since the unlocked `size()` check in the loop header is only a hint.

Tests should pin down several cases. Messages from two different senders should produce two conversations. A received and a sent message with the same peer should update one conversation. A notice processed with no chat user should neither throw nor reach listeners. Registering a user listener twice should leave exactly one heartbeat manager and one live topic subscription. Registering a plain listener before any user should be refused. Replacing a manager still in its wait should close it. Many threads calling `sendMessage` while the worker drains should lose no message and throw no exception.